A profile's guestbook entries cannot be read. `Profile.getEntries(page)` returns null even when the profile has entries, so callers see an empty guestbook and the comment count never updates. The request layer now hands back only the payload of a successful answer, without the status/data wrapper, and `getEntries` has not caught up. I want it to return the entries for the page and refresh the comment count from that payload. It should still return null when there are no entries or the JSON is invalid. Each entry should also report its author's user id, not its own id.

Right now `getEntries` parses the response and reads `status`, expecting "ok", before it reaches into a `data` object. The request layer now unwraps the data from an "ok" answer before returning it. So the object passed in has no `status` key at all. Reading `status` throws a JSONException, which is caught, and the method falls through to null. That is why every profile looks empty. Failed answers probably never reach this code now, and the request layer likely raises a RenlabexClientException for them instead. The test expecting error code 7 on a second `delEntry` fits that, though I still need to confirm it for the entries call.

I could keep the status check and only guard it with `has`, or accept both shapes. But that leaves a branch that can no longer run and hides the real contract. So I'll treat the parsed response itself as the data object. The handling stays as it is. A `total_count` printing as "null" keeps the previous `commentsCount`. `total_count` and `count` are removed. An empty `entries` array gives null rather than an empty array. A malformed entry still ends the loop, leaving later slots null. The Javadoc should stop mentioning the "ok" status, since that case no longer arises here.

Beyond this file, `Entry.valueOf` has to read `user_id`, not `id`, for the author. Otherwise an entry's user id is really its own id. A test should pin down several things. A profile with one entry returns it with the right author id and login. After another user adds an entry, `getCommentsCount` rises and the new content appears. Once all entries are deleted, `getEntries` returns null. Deleting an entry twice should raise the client error.